PoseTask is internal to its module, and its taskCode is private. Code outside the module cannot use pose tasks or see which vision task code a pose task runs. Those callers need access to both, so they can build and inspect pose-based tasks directly.

PoseTask is declared internal. Its lateinit taskCode, of type VisionUtils.VisionTaskCode, is private. So anything outside this module cannot name the class at all, and even inside the module only the class itself can read which vision task code it holds. Other code now needs to create pose tasks and branch on their task code. I plan to drop both restrictions: make the class public and make taskCode a public lateinit var. I could add a getter-only accessor instead. For now I am keeping it simple and exposing the property directly, though that also lets outside code reassign it, which is worth reconsidering.

Because taskCode is lateinit, reading it from outside before it is set throws. The constructor that takes a VisionTaskCode probably sets it, but the path that takes a plain VisionUtils.TaskCode needs a check. The callers in the other module also change. A test should build a PoseTask from outside its module and read taskCode back.